The feedback screen crashes when it checks whether the current contact is blacklisted and the chat table has no row for that user id. In that case it should simply hide the blacklist banner, so users who have no prior chat history can still open the screen.

Right now the code queries the chat table for the row whose UserId matches the "heid" value in shared preferences. It calls moveToFirst without checking the result, then calls getString(7) twice: once for a debug println and once for the BlackFriend comparison, with a redundant toString on the second. When there is no matching row, moveToFirst returns false and the cursor sits before the first row, so getString throws. A null BlackFriend value would also break the toString call.

I'll keep the boolean from moveToFirst and guard both reads with it. The debug line prints null when there is no row, and the check becomes hasRow && "YES".equals(ds.getString(7)). Since equals is called on the literal, a null column is handled too. I'm not restructuring the query or the println, so the change stays small. A test should cover three cases: no matching row leaves black_layout GONE without an exception, a null BlackFriend also gives GONE, and "YES" shows the layout.